The abstract service class has some small quality problems that make it harder to read and trip up javadoc and IDE inspections. One abstract method's parameter name doesn't match what it holds. A javadoc comment has a misspelling and uses a malformed, capitalised see-tag. A command acknowledgement handler contains a statement that does nothing. One local variable uses a needlessly fully qualified type. I want this tidied without any change in behaviour, so the class reads cleanly and produces correct documentation.

The class declares abstract callbacks that subclasses implement. ButtonAction and AnalogEvent call their ControllerPlayer argument player, but ControllerAction calls it playerNumber. That name is misleading because the value is a ControllerPlayer object, not a number. I'll rename it to player so all three match. Parameter names in an abstract declaration don't bind implementors, so overriding subclasses are unaffected.

The ServiceStatus javadoc misspells "service". The queryCurrentBindings comment uses "@See Map m_boundPlayerControllers", which javadoc doesn't recognise as a see-tag because of the capital letter and the stray type name. I'll change it to a proper lowercase see-tag that links to the m_boundPlayerControllers field.

In commandAck, the early return on a null commandMessage is the last statement of a void method. It changes nothing, and the comment above it already says acknowledgements are ignored, so I'll drop it. In controllerConnected, the local ctrlp is declared with the fully qualified com.alnofen.unifier.ControllerPlayer. The method signatures in the same file already use the simple name ControllerPlayer, so it is presumably imported or in the same package, and I'll use the short form.

None of this alters runtime behaviour, so no new test is needed. The existing build and any tests around controllerConnected's parsing of "address=name_N" data should pass unchanged. A javadoc run should no longer warn about the see-tag.